The Weibo share activity still takes its app key from `WeiboConfig`, while the rest of the Weibo sharing setup is moving to a single holder. The activity should use the same key as everything else, so the share flow does not depend on a second definition that can drift or disappear.

Right now `WBShareActivity.onCreate` drops the window title, then builds its share API with `a_2.a(this, WeiboConfig.APP_KEY)`. It calls `shareApi.a()` and then hands the incoming intent to `shareApi.a(getIntent(), this)`. The key is the only thing tying the activity to `WeiboConfig`. If the Weibo constants now live on `WeiboShare` in `com.oblalor.android.d`, this activity is probably the last reader of the old place. I want it reading `WeiboShare.APP_KEY`, the same value the share-sending side presumably uses. I'll import `WeiboShare` and leave the rest of `onCreate` alone.

Other files need a look. Anything else that still refers to `WeiboConfig` should be found, and `WeiboConfig` should then be removed or emptied. I also need to confirm that `WeiboShare.APP_KEY` is public and static and holds the same value. A test should check that the activity opens and handles a share-response intent using that key, and that the build no longer needs `WeiboConfig`.